ChooseAvatarDialog and several sibling dialogs and adapters call framework behaviour through short, unclear method names such as z, H0, F0 and n. A reader cannot tell that these rebind rows, fetch the dialog window, close the dialog or add a grid divider without tracing each one. The code should call the standard, self-describing DialogFragment and RecyclerView methods instead, so it is readable and maintainable. Behaviour must stay exactly the same: same full-width sizing, same row refreshes after theme or selection changes, and same state-loss-tolerant dismissal.

Today the dialog refreshes its adapter with z(0, itemCount) in two places. The nearby comments say every row is rebound, after a theme change and after a selection change. In onStart it reads H0()?.window through a safe call to size the window to the full display width, falling back to WRAP_CONTENT for the height. It closes itself with F0() after confirming and on cancel, and it adds its GridDividerDecoration through n(...). The same opaque calls appear in DefaultCoverDialog, ChooseCoverTypeDialog, PackageCheckDialog, GameSelector, ForumFragment and GameVerticalAdapter, along with P0(), v() and V0(). I'll change them all together so the naming is consistent.

I need to map each call to the real API without changing what it does. z with a start and a count is notifyItemRangeChanged, not notifyDataSetChanged. The grid turns off supportsChangeAnimations, and a range change fits the "rebind every row" comment. H0 is used with ?. so it is the nullable dialog property. P0 in PackageCheckDialog is used without a null check, so it is requireDialog(). F0 becomes dismissAllowingStateLoss rather than plain dismiss. It runs right after handing a result to another fragment's onActivityResult, and it should not start failing if state has already been saved. n is addItemDecoration, v is notifyItemChanged and V0 is show.

Edge cases stay as they are. A missing window still gives WRAP_CONTENT height. The confirm button still dims to 0.4 when viewModel?.selectedAvatar is null. A confirm with no selection still shows a toast instead of dismissing. A test should check four things: the dialog fills the screen width, choosing an avatar refreshes every row and updates the confirm alpha, a valid confirm delivers RESULT_OK with REQUEST_CODE and then dismisses, and cancel dismisses without a result.